Our views load remote and local images through an image loader class, and one view even imports a loader from a different package than the rest. I want every image display call to go through one cache-aware image manager, with identical behaviour, so caching and loading are handled in one place.

Right now each view calls ImageLoader.getInstance().displayImage(...). Some calls pass just a URL and an ImageView, as in PictureYantextNaviItemView and GameCategoryView. Others also pass three fallback resources. SpecialSubjectItemView, for example, passes R.color.hint_color three times. SharePictureContentView is the odd one out: it imports com.melrerex.base.image.ImageLoader instead of the api one. So two loader entry points probably coexist, which makes it unclear which cache a given view uses.

I'll switch every call site to ImageCacheManager.getInstance().displayImage(...) with the same arguments. I'd rather not keep ImageLoader as a thin shim. Updating the callers directly leaves one obvious entry point and lets the stray base import go away. This only works if ImageCacheManager offers both the two-argument and the five-argument overloads with the same meaning, so I need to confirm that. I also need to search the rest of the project for leftover ImageLoader imports.

A test should pin down that the URL is passed through unchanged, including the "file://" prefix in AlbumItemView, and that the same placeholder resources are still used.